The sidebar test that drives the launcher repeats the same six steps every time it ticks a card on the sidebar's edit screen: press the settings button, start the edit activity, click the row with the card's tag, tear the activity down, then hide and show the launcher window again. This happens for the flip card, twice, and for the hourly weather card. The copies make the test long and easy to get out of step. The sequence should be written once and read as a single step, without changing what the test checks.

Right now the test repeats the whole edit-screen round trip inline at each place. It calls performClick on the settings view, builds a SidebarEditActivity from shadowOf(launcher).getNextStartedActivity() and calls setup, finds the row by tag on the decor view and clicks it, then calls pause, stop and destroy. Last, it sends dispatchWindowVisibilityChanged with GONE and then VISIBLE to the launcher's window so the sidebar rebuilds. The flip-card loop does this twice and the hourly weather block once. The only thing that changes between copies is the tag, "flip" or "weather_os14". That is why I want one private static helper in this class that takes the launcher, the settings view and the tag.

I keep the helper in this class and do not reach for a shared utility. The same kind of cleanup is happening in the drawer tests, where the drop-on-a-free-cell steps become a public static helper that another test imports. This round trip, though, is only needed by this sidebar test. The helper gets the window from launcher.getWindow().getDecorView() and does not take the test's own window variable. That is probably the same view the test already holds, but it still needs a look. The helper keeps its ActivityController as a local. So at the call sites the shared edit local is no longer assigned, and the window local no longer used, by these blocks. I should check whether they are still used elsewhere in the method or are now dead.

The order inside the helper matters and must stay the same. The activity must be destroyed before the visibility flip, because the sidebar is expected to rebuild only when the launcher comes back. The helper's javadoc should say that. Nothing the test asserts changes. After two ticks the flip card must be found again and show Oslo's condition, and after one tick the hourly card must show "Oslo". Those existing assertions are what confirm the helper behaves exactly like the inline code it replaces.